The dice UI code in DieWidget, and in the related dice classes, calls library members through short, meaningless names such as `M`, `J`/`K`/`L`, `a(...)` and `a()`/`b()`/`c()`/`e()` on colors and drawables. This makes the code hard to read and maintain, and easy to break. It should use the real, readable library accessors (color channels, tint setter, drawable padding) with no change in behavior.

At present DieWidget sets the background image's alpha through `getColor().M` and builds the label tint with `this.tint.a(1-tint.J, 1-tint.K, 1-tint.L, 1f)`. In layout it grows the image by four values from its drawable, `a()`, `b()`, `c()` and `e()`, and shifts it back by `a()` and `e()`. The nearby comments already describe what these calls do: one is a tint inverted from the theme on every layout, the other is an image stretched past the widget's bounds by its drawable's insets. So the intent is clear and only the names are unclear. I map `M` to `a`, `J`/`K`/`L` to `r`/`g`/`b`, and the color `a(...)` to `set(...)`. For the drawable, `a`/`b` are the left and right widths, `c`/`e` are the top and bottom heights, and the position offset uses left and bottom.

I rename in place and keep the logic as it is, so the inverted-tint formula and the grow-and-shift geometry stay exactly the same. The risk is getting a mapping wrong, for example swapping top and bottom, which would move the image vertically. The sibling dice classes (DiceRoller, DiceWidget, DieActor) need the same treatment for colors, actions, events, cameras and the shape renderer. A check should confirm that the image's size and offset match the drawable insets, that the label tint is the inverse of the theme tint, and that the alpha stays at .75.